The interaction tests press the picture slot and the submit area on the leave-message screen by calling performClick directly. That skips the real touch path, so it can pass even when a user could not actually tap those views. The tests should press them the way a finger would.

Right now, in the leave-message flow, the test calls performClick on the first picture holder's itemView and on shadow_group. performClick runs the listener no matter how the view is laid out or whether anything covers it. So it would not catch a slot with zero size, a view that is off screen, or a view blocked by an overlay. Other suites are moving to Screens.tap for the same reason. I want these two presses to go through a real touch at the view's position too, so the check is the same everywhere.

Screens.tap probably needs the view to be measured and placed on screen. The feedback test used to measure and lay out rc_pic by hand before clicking, and it now drops that and calls tap alone. So tap likely takes care of layout itself, or the activity is already laid out by then. That needs a look for rc_pic here too. The login suite pins a screen size with a qualifier, and this suite may need one as well. The test's assertions stay as they are. The taps still have to open the picker and submit the message.